The WeChat notify screen still depends on the old AppSession config holder and the old ToastHelper.showToastText call, which the rest of the app is moving away from. It should get the WeChat download address from the current config source and show its toast the same way other screens now do.

WechatNotifyActivity's button reads the download address from AppSession.getInstance().getWechatDownloadUrl(). When that is null, it shows "请重新启动应用再试" through ToastHelper.showToastText and returns without starting anything. Otherwise it sets the parsed address on an ACTION_VIEW intent. Related screens such as ChangeVoiceTutorialActivity are switching to ConfigInfo.getInstance() from com.mivivel.data. LoginActivity is moving to ToastHelper.showToast. So this screen is probably one of the callers still tied to the old pieces.

I only change the source of the address to ConfigInfo.getInstance().getWxDownloadUrl() and the toast call to showToast. The import changes to match, and the null check, the early return and the intent flow stay as they are. The null check still matters, because the new getter may also return null before the config loads. A test should cover two cases. With a null address it should show the toast and launch no activity. With a set address it should fire ACTION_VIEW with exactly that Uri. Other users of AppSession and showToastText still need a look.